A recording-button click reads the clock twice: once for the click debounce and again for the minimum-recording-length check. Each click should use one timestamp for everything, so that the 2500 ms stop rule is consistent and predictable, and can be tested by feeding it known times.

Right now `RecordClickListener` computes `now` for the debounce and stores it in `lastClickTime`. It then reads `System.currentTimeMillis()` a second time into `now2`. That second reading stamps `activity.lastRecordTime` when a recording starts, and it is compared against that stamp when a click tries to stop one. So one click rests on two time readings. If `now` comes from a different source than the wall clock, the two can disagree. I can't tell the source from here, so I'll check where `now` is computed. In any case, the stop rule can't be driven by the same value a test supplies for the debounce.

The fix is to drop `now2` and use `now` for both the start stamp and the check `now - activity.lastRecordTime >= 2500L`. The `lastRecordTime == 0L` bypass and the `!!` on `recording.value` stay as they are. I still need to check whether any other code writes or compares `lastRecordTime` against `System.currentTimeMillis()`, because that would now mix clocks. Tests should use supplied times. Start at 10000. A click at 11000 does nothing. A click at exactly 12500 stops, because the comparison is `>=`. A stored stamp of 0 stops immediately.